The alarm status panel no longer builds against its base status fragment, which now delivers feed events through a differently named hook. The panel's event handling has to plug into that hook again, so that feed events keep updating its alarm state and redrawing the panel.

AlarmStatusFragment overrides updateFromEvent, marked @Override, and calls super.updateFromEvent. The base status fragment now exposes updateEvent(LentaEvent, boolean) instead, and both bindEvent and showEvent route to it. As things stand, the override no longer matches anything, so the build fails. Even without the annotation, events would never reach the panel's AlarmStatusState handling. I could add an updateFromEvent to the base that forwards to updateEvent. That would keep two names for one hook, though, so I'll rename the override and its super call to updateEvent. I'll also fix the alarmFlags javadoc, which names the old method.

The file also needs an explicit import of the app's R class. It probably refers to resources, and its package is not the one R lives in. Any other status panel that still overrides updateFromEvent needs a look too. A test should pin down two things. Calling bindEvent with an alert event must reach this override and go through super. Both the updateAll false and true paths must still run.